The web bridge's device-info map reports "versionName" through a separate package-info helper. The cashier module already has its own way of reporting the app version. The web layer should get its version string from that same source, so pages see a consistent value.

Right now WebAppBridge builds a map of device details for the web side: model, device, supported ABIs, screen size, density and versionName. The versionName entry comes from PackageInfoHelper.getVersionName, called on the activity held in activityRef. The only use of PackageInfoHelper in this class is this one entry. CashierConfig.getAppVersion takes the same kind of context argument and already supplies the version elsewhere. Using it here gives one source for the version string, and the class can drop its import of the app.util3 helper.

I'm keeping the map key "versionName" as it is, so web pages that read it are unaffected. The open question is whether getAppVersion returns exactly the same string as the old helper. It might, for example, add a suffix or fall back differently when the package lookup fails, so it still needs a look. A test should check that the map's versionName equals the package's versionName under a Robolectric application.